Several KDoc comments across the codebase, on BindingFragment, attachViewCallback, runScoped, CardActionDialog and PlaylistPage, are vague or promise behaviour the code may not keep. Misleading docs do more harm than none. They should be removed so readers rely on the code itself.

BindingFragment carries a KDoc saying launchTabCoroutines runs while the view lives, and attachViewCallback's says the callback runs once the view is attached and laid out. attachViewCallback is only view.post(callback), so "laid out" is a stronger guarantee than a plain post gives. The lifetime claim about launchTabCoroutines still needs checking against the body before I trust it. runScoped, CardActionDialog and PlaylistPage.runTask have similarly terse summaries that mostly repeat the signature. Comments like these drift and mislead, so I'm deleting them rather than rewriting each to be exact. That is a smaller, safer edit, and the names and short bodies explain themselves well enough.

Only comments are touched, so signatures, imports and behaviour all stay as they are, including binding, withMainContext, the created and isBusy fields, and lifecycleScope.launch. No test needs to change. I'll run a build to confirm nothing else was disturbed, and I'll look for any generated docs or links that point at these KDocs.